Images loaded through the placeholder-taking display method of UniversalImageService currently go through our own custom placeholder displayer. We want these images to come out with rounded corners, using the image loader library's own displayer rather than maintaining custom display code.

Right now the display method clears the view with setImageDrawable(null), takes the defaultDisplayOptions() builder, and sets a PlaceholderDisplayer built from placeholderResId before calling displayWithOptions with the url, view, options and callback. I want to swap that displayer for the library's RoundedBitmapDisplayer, which also means importing it next to the CircleBitmapDisplayer and SimpleBitmapDisplayer imports. I prefer the stock displayer over extending the custom one, because the library already handles rounding and it is one less class of ours to keep working.

The catch is the constructor argument. I plan to pass placeholderResId straight through, but RoundedBitmapDisplayer's int is probably a corner radius in pixels, not a drawable resource id. I need to confirm what it expects before relying on it. If it is a radius, a resource id gives a huge, meaningless radius, and the placeholder image itself would no longer be applied by the displayer. In that case the placeholder probably has to be set on the options builder instead.

Other code that still uses PlaceholderDisplayer needs a look. A test should check which displayer ends up in the built options, and that the placeholder still appears before the image loads.